The scanner tests only cover single scans that close the scanner. Nothing checks the "go" mode, where scanned products are meant to stay listed on the scanner screen. The receipt matching test also skips the real scanner: it builds the result by hand from a catalog request. The test double for the camera surface reports the surface as created the instant the view is attached, which real Android does not do. So the tests can pass while the real timing fails, or fail for reasons a device never hits. I want the go mode covered, the matching test driven through the real scanner, and surface timing close to a device's.

Today the ShownSurfaceView shadow overrides onAttachedToWindow. Inside that call it runs surfaceCreated on every callback registered on the fake holder, then emits surfaceChanged at 1080 by 1920. This happens synchronously while the view is being attached. On a device the surface comes later, on the first traversal after the window shows. Any code path that registers its holder callback, or sets up state it needs, after attach but before that traversal therefore behaves differently under Robolectric. The callbacks list is copied at attach time, so a callback added afterwards probably never hears about the surface, and the preview never starts. That is probably what gets in the way once the scanner is driven past its first launch, for example after switching to go mode.

I'll keep the shadow's shape and only move its body into a post on the main looper's Handler. That keeps the same callback order and the same surfaceChanged size, and it puts the event where a device puts it, after the attach call returns. Firing from some later hook such as onWindowVisibilityChanged is another option, but it would depend more on how Robolectric drives those calls. Adding extra timing options to the shadow would just give the tests a second kind of surface to reason about. A posted task runs once the looper is idled, which AppHost.settle and probably AppHost.launch already do. I do need to look at whether any existing scan test relied on the surface already existing at the moment launch returns.

The image helper that draws a barcode with a 40-pixel white margin is private to the scanner test. The receipt matching test needs the same thing to point the fake camera at product 401's EAN-13, so the helper moves into a companion object as picture(format, text). Its drawing and its output path under target stay as they are. The receipt test then applies the same shadow through its own Config. It grants CAMERA, sets the camera.image property, launches the intent the receipt activity actually requested, and clears the property in a finally block. It feeds the scanner's own resultCode and resultIntent back through receiveResult. That replaces the hand-built intent and the direct CatalogClient lookup, so the import of CatalogClient goes away. If the matching mode ever changes what it returns, the test will now notice.

One edge case is the order in the new go-mode test. It launches the scanner first and sets camera.image only afterwards, then taps scanner_go and settles. So what gets recognised has to come from the camera after the mode switch, not from a frame taken at launch. The posted surface callback helps here, because nothing starts the preview early inside attach. Another is that picture writes one file per format, so tests sharing EAN_13 overwrite the same file. That is harmless because each one writes before reading.

The new test should pin down that after tapping the go control and settling, the scanner's visible texts include the product name "Молоко Молочная долина 3,2% 930 мл" for barcode 4601234000017. It should use assertTrue with the collected texts as the failure message so a miss shows what was actually listed. Together with the reworked matching test, this checks that scanned products stay listed in go mode and that matching-mode results come from the real scanner rather than a hand-made intent.